In kiosk mode (mediPunto) without auto log-out, the survey screen opens both the patient login and Home whenever it cannot show its questions, meaning there are none or something goes wrong. A kiosk must land only on the patient login. Otherwise the wrong screen can end up on top for the next patient. Every such path should open exactly one screen.

Today, in InquiryActivity, two of the fallback paths first check `autoLogOut || mediPunto` and start LoginPacienteActivity, then run a second, independent `if (!autoLogOut)` that starts HomeActivity. With mediPunto set and autoLogOut unset, both conditions hold, so two activities start and finish() runs twice. The comment even says so. The third path has the same shape: its login branch falls through to the unconditional Home start below it. The cause is two checks that are not exclusive. I make the second one an `else` of the first in the two branches that have both, and add a `return` after the login start in the last one. Rewriting the second condition as `!autoLogOut && !mediPunto` would also work, but `else` states the intent directly and cannot drift from the first test.

The result is that autoLogOut or mediPunto leads only to login, and neither leads only to Home. A test should run the survey with mediPunto on and an empty question list, and assert that the only started activity is LoginPacienteActivity. It should also cover a broken question with autoLogOut on, where again only the login should open.